After a user confirms a "refresh" prompt on a form, the screen does not reliably show the current document. Some confirm callbacks go back, some reload the detail, and some reload the host. Confirming with refresh set should always load the same document's form info again, so users see up-to-date data.

ConfirmReloadCallback holds a HostHolder and, when reload is true, calls host.reload(). The sibling confirm listeners handle the same prompt in different ways: FormType497ConfirmListener calls reloadDetail(true), and FormType497DialogCallback calls goBack(true), which leaves the document entirely. I want all three to do one thing: call the activity's loadFormInfo with its own formId, so the current document reloads in place. For this callback that means taking the owner as ConfirmResponseCallback2, which exposes activity, and not HostHolder. Whoever builds ConfirmReloadCallback has to pass that owner instead, so those call sites probably need a look.

The reload == false branch still returns early and does nothing. FunctionItemHolder's handleNullResult and loadDetail lose their private modifier so nearby classes can call them. A test should check that confirming with reload true calls loadFormInfo once with activity.formId, and that confirming with reload false calls nothing.